The fragments inflate their layouts through a helper called DataBinderUtil. It is imported from several different packages (binder, binding, databinding, databinder). These inconsistent, non-standard imports make the build fragile and confusing. Every fragment and dialog should inflate through the standard AndroidX data binding utility instead.

Right now NewCreateAlertFragment calls DataBinderUtil.inflate from binder to produce its CoordinatorListBinding. Other fragments in the app reach the same-named helper through binding, databinding or databinder. That scatter is the real problem. The helper's name and call shape match androidx.databinding.DataBindingUtil, so it probably exists only as a thin alias, and whichever package a file happens to import decides what it links against. I plan to move every caller straight to DataBindingUtil. Unifying on one of the existing wrapper packages would keep an indirection that adds nothing.

The call signature already matches, with the inflater, layout id, container and attachToParent set to false. That includes the explicit generic form in MaintenanceFragment and the casts in PersonalDataFragment and AlertInfoDialogFragment, so only the import and the receiver change. The argument handling below the inflate stays untouched. Before deleting the old wrapper packages, I still need to check whether anything else imports them. A test should confirm that each fragment's onCreateView still returns the inflated root for its layout.